The company directory (departments and employees) is held in two places today. The address-book tests seed it through a separate per-server helper, while the seal and finance tests keep their own employee list. So screens can disagree about who works at the company. One shared company record on the test backend is wanted, one that every test can reset and fill the same way.

Today OrganizActivTest gets its directory from AddressBookEndpoints.of(server). It calls clear() on that, then addDept and addEmployee. Its @After hook clears the same helper again, and the comment there says other parts answer these methods while it is empty. Seal tests register staff through SealEndpoints.addEmployee. Finance tests seed no departments at all. The root problem is that the directory is not owned by the backend. Each endpoint group carries its own copy. I want to move departments and employees into Backend itself, with clearCompany, addDept and addEmployee. Then the address-book, seal and finance endpoints can probably all read one store.

In this test the change is small. The book variable becomes server.backend() typed as Backend. book.clear() becomes clearCompany(). addDept(0, …) and addEmployee(dev, …) keep the same signatures. The teardown calls BackendServer.shared().backend().clearCompany(). AddressListActivTest needs the same edit. SealJobs has to clear the company before adding staff, and FinanceScreens should seed 行政部, 财务部 and 技术部. The tests should pin down that the organization list shows exactly the departments and employees seeded after a clear, and that nothing leaks in from another suite.